When a signed-in user opens the app, the splash screen forwards them to MainActivity, but nothing checks that the app also asks for the contacts permission at that point. The permission request should be made on the signed-in path, so that features relying on contacts can work. A regression test should fail if the splash screen stops making the request.

Today SplashTest's nextScreenAfterSplash helper builds the Splash activity inside a local variable. It then waits for the config preference "NewValue", idles the main looper for three seconds and returns the class name of the next started activity. The signed-in test stores an id and api_key and asserts only that the next screen is MainActivity. Because the Splash instance never leaves the helper, no test can inspect anything else the activity did, such as asking for permissions. I need the instance after the helper returns.

The lightest fix is to hold the activity in a lateinit property on the test class and assign it in the helper. That keeps the helper's return value and every existing caller unchanged. The signed-in test can then read shadowOf(splash).lastRequestedPermission and assert that its requestedPermissions include Manifest.permission.READ_CONTACTS. Checking with "contains", not an exact match, still passes if the request bundles other permissions too. This needs the Manifest and assertTrue imports. Whether Splash makes the request before or after it navigates still needs a look in the activity itself. If no request is made, lastRequestedPermission is probably null, and the test fails at that point.